The time-range wrapper, and the calendar editor code around it, use an io.islandtime type called c_2. The name tells a reader nothing, and its members have single-letter names like b and c. Code that passes or reads date-time values should use the library's readable public types, so the editor and billing code can be understood and kept up.

ScreenWrapperW stores an allDay flag, a timeRange typed as c_2, a Modifier and a changed int. Its invoke forwards these to PelteTroKt.EventTimeRange and passes the stored flags, with bit 0 set, to ChangedFlags.updateChangedFlags. The field and the constructor parameter use the unclear c_2 name, and so does the comment in invoke. Elsewhere the editor state, the events and DateTimeRow also take c_2. They read state.dateTime.c and then time.b and time.c for the hour and minute. The purchase mapper chains calls like p_2.a_2.b().b().b(...) to get an offset.

I am moving everything onto io.islandtime.DateTime together: this wrapper, CalendarEditorState, EditorEvent.ChangeEventDateTime, PelteTroPlanEditorConfig.NewPlan and RenviLixEvent. I am also renaming member access to .time, .hour and .minute, and rewriting the mapper with TimeZone, Instant, OffsetDateTime and DateTime.fromMillisecondOfUnixEpoch. I am not adding a local alias, because one rename across all call sites keeps every signature matching. EventTimeRange probably needs its parameter retyped as well, and that still needs a check. A test should show that the picker starts with the stored hour and minute, and that mapped purchase times keep the system offset.